The review action button still reads its ripple/content color straight from the `primary` field on the theme's `AppColors`. Other components are moving to the theme's accessor-based values. This button should pick up the same resolved primary color so that it stays consistent when the theme is accessed through accessors.

Right now `ApplicationReviewActionButton` consumes `AppColors` from `AppThemeLocals.localColors` and passes `colors.primary` as the sixth argument to `a7.d_2.c`, next to the shape and background color. The surrounding components are being switched from raw field reads like `primary`, `outline`, `background` and `onButton` to getters: `getPrimaryValue`, `getBorderValue`, `getBackgroundValue` and `getOnPrimaryValue`. That suggests `AppColors` now exposes colors through accessors. Direct field access is probably no longer the intended, or perhaps available, path. If this call site is left on the field, it would likely diverge from the rest or stop compiling.

The fix is a one-argument swap to `colors.getPrimaryValue()`. It keeps the same semantic color, and the call shape, flags and group handling stay untouched. I'll still need to look over the remaining `AppColors` readers in other files for leftover field accesses. A test should confirm the button renders with the theme's primary color, just as before.